The exam history chart tests read the values a line chart plots in two different ways. One test reads exactly three entries by index from the last data set. Another test loops over every entry to build a list. Both do the same job, but the duplication is brittle. The index-based version would still pass if the chart plotted extra points beyond the third, so it does not fully check what is plotted. The tests should compare the complete list of plotted values, in order, the same way in each place.

Both history chart tests in ExamDataTest fetch the LineChart's data, take the last data set via getDataSetByIndex(getDataSetCount() - 1), and pull out the Y values. The first test reads only indices 0, 1 and 2 and compares them with the three expected readings. So a chart that plotted a fourth or later point would go unnoticed, although the adapter count on the list is checked separately. The second test, with ten exams, already builds a full list by iterating up to getEntryCount(). The logic is copied, and one copy is weaker than the other.

I'll pull the loop version into a small private static helper that takes a LineChart and returns the plotted Y values as a List<Float>. Both assertions then compare a literal List.of against it. This uses the full-iteration form rather than the fixed-index form, so the first test also pins the entry count implicitly: an extra or missing point makes the lists unequal. Keeping it as a private method in the same test class seems right. It is only used here, and it stays next to the tests that need it. The comment on the helper should say it returns values in plotting order, since both tests depend on that order (15.1, 13.6, 14.2 rather than sorted).

Nothing else has to change. The axis-maximum check and the adapter-count checks stay as they are, and so does the finally block that restores the seeded exams. The helper still assumes the last data set is the one holding the readings, which is the same assumption both tests make today. If the chart's data-set layout changes, that assumption still needs a look. ArrayList and ILineDataSet stay imported, because the helper uses them.